The RecyclerView scroll listener in the presentation layer extends an unclear base type, `q0.S_2`, and overrides opaque methods named `a` and `b`. It should use AndroidX's standard scroll-listener API. That way the callbacks are readable, the framework's dispatch is plainly what drives them, and the class keeps working if that odd type goes away.

Right now `RecyclerScrollListener` extends `S_2` and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. From the signatures and the doc comment, these are the state-change and scrolled callbacks. The class picks its behavior by `type` (0 to 5, or any other value) and casts `target` to the matching fragment or view, so a mismatched target throws ClassCastException. Nothing in the body depends on `S_2` except the method names. I'll switch the superclass to `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. `@Override` then makes the compiler check that they line up with the real framework callbacks. The `S_2` import can go, and the `M_2` import stays.

The switch bodies stay as they are, and `onScrolled` stays `final`. Every place that registers this listener probably passes it through `addOnScrollListener`, and each one needs a look to confirm it still type-checks now that the superclass has changed. Any direct calls to `a` or `b` elsewhere must be renamed too. A test should scroll a RecyclerView with a listener of a given type and check that the right target gets the dx/dy or state callback. For type 4, it should check that only newState 0 triggers an action.